In the order goods list, product pictures are wrong after scrolling. A row view that gets reused for another item keeps the picture from the item it was first created for, so goods are shown with another product's image. Each row should always show the picture of the item it currently displays, including the placeholder when that item has no image URL.

In getView of OrderGoodsLvAdapter, the image URL lookup, the null-to-empty fallback, the DisplayImageOptions construction and the ImageLoader.displayImage call all sit inside the convertView == null branch. The recycle branch only fetches the ViewHolder from the tag. The ListView hands back recycled views as the user scrolls, so item_goods_pic_iv keeps whatever bitmap it got when it was inflated. The existing comment even states that a recycled view keeps its image. Every other field after the if/else, such as the status and countdown handling, is already bound per position. That is why only the picture goes stale.

The fix is to close the if/else right after setTag and run the image block for every bind. Keeping the options inside the inflate branch and caching them on the holder would be awkward. Building them per bind is cheap, and it matches how the rest of the method works. Calling displayImage on the same ImageView also lets the loader replace a pending load for that view, which is probably what keeps fast scrolling from showing a late image. The null-URL case keeps falling back to the empty-URI placeholder. I also update the comment to say the image is loaded on every bind. A test should scroll a list with distinct images, plus one item with a null URL, and check that every reused row shows its own item's picture or the placeholder.